After a card payment on the eKashu hosted page finishes, the app keeps only the transaction id on the user's account. Every other ekashu_ field that comes back on the outcome URL is thrown away. Those fields should be stored as the transaction details too, so the account holds the full result of the payment and not just its id.

At present, when the WebView tries to load the custom-scheme outcome URL, the URL-loading handler pulls out a transaction id. If that id is not empty, it hides the WebView, calls getTransactionInfo with the id alone, and returns true so the WebView does not try to open the scheme. getTransactionInfo then builds a Bundle holding a single "ekashu_transaction_id" entry and passes it to onDeliverTransactionDetails. Every other query parameter on that URL is lost at this step.

I plan to pass the whole outcome Uri (newUri) into getTransactionInfo and copy each query parameter into the Bundle, using its own name as the key. The non-empty transaction id check stays where it is, as the gate. Copying every name, rather than listing the fields we expect, means fields eKashu adds later also come through.

The transaction id should still arrive under the same key, presumably because the URL already calls it ekashu_transaction_id. I should confirm that, since the receiver of onDeliverTransactionDetails reads that key. If a name appears more than once, getQueryParameter gives only the first value.

A test should pin down three things: the bundle contains every query parameter, the id key is unchanged, and a URL without a transaction id still delivers nothing.